The rating-prompt code reads and writes its preferences through a helper with cryptic names (a_2, Q, R, b_4). This makes the prompt counter and flags hard to follow. The preference access should read clearly, with no change to which keys are stored or how they are handled.

RateNowListener marks "rating_submitted" as 1 through a_2.Q. It then reads "current_rating" from the "NationalAnthem" preferences, defaulting to "false", and stores the SharedPreferences in the static a_2.b_4 as a side effect. RatingPromptRunnable, NeverRatingListener and RateLaterListener rely on the same helper, with RatingPromptRunnable and RateLaterListener using a_2.R to clear the threshold counter. None of these names says what it does, so the prompt logic reads worse than it is. I'll introduce a small, plainly named class in the rating package that keeps the static field (as preferences) plus putInt and remove. Each call site then changes only its names. I'm keeping the shared static field instead of switching to local variables so the refactor stays mechanical. The same applies to the assign-then-read expressions.

Behaviour must stay identical. That means the same "NationalAnthem" file with mode 0, the same keys and defaults, and apply() for writes. Anything else still importing c.d.b.d.a_2 needs a look. A test should check that RateNowListener sets rating_submitted to 1, and that a stored "current_rating" value other than the expected high values, or no value at all, still leads to feedback.